Every login and register call now has to spell out RequestCallback with two type arguments: the YMResponse wrapper and the data type inside it. That is redundant and easy to get out of step. Callers should only need to name the data type, e.g. RequestCallback<LALoginInfo>.

Today RequestCallback takes ResponseType and ResultType separately. requestBlock returns ResponseType, onResponse receives it, and onResult receives ResultType. Every caller wraps the result type in YMResponse, as in YMResponse<String> with String, or YMResponse<LALoginInfo> with LALoginInfo. The first argument is therefore always derivable from the second. I'm collapsing the class to a single T. requestBlock now returns YMResponse<*>?, onResponse takes YMResponse<T>, and onResult takes T. I'm not keeping a two-parameter form, because no caller uses a response type other than YMResponse.

In this view model, register becomes RequestCallback<String> and testLogin becomes RequestCallback<LALoginInfo>. Their setRequestBlock, setOnResult and setOnLoading calls still resolve, since the class keeps those setters. YMLoginViewModel assigns requestBlock and onSuccess as properties and needs the same edit. Any other users of RequestCallback need a check too. A test should confirm that a successful register still triggers the sign-in, and that handleLogin still receives the LALoginInfo.